The multiblock controller and port, which the fluid tank click job (job 9) depends on, do not fit within the size ceiling. The mod should boot and register without them. Their menu classes should still compile and clearly record that they are not implemented.

Today the port's menu has a public constructor taking a container id, the player's Inventory and a MultiblockPortBE. It passes Machines.MULTIBLOCK_PORT_MENU.get() up to MachineContainer. I am dropping the multiblock controller, the port blocks and their menu types from Machines. That leaves this reference dangling, and the block entity no longer builds a port menu in createMenu. I could delete the class outright. Instead I keep the type, since other code may still name it, and I make it impossible to construct.

I give it a single private constructor that calls super with null, 0 and null. It is never invoked, so no null menu type can reach the game. The generic bound on MultiblockPortBE still holds, because that class stays, now abstract. A doc comment states why the menu is missing. The controller's menu and the crafter's menu get the same treatment. A test should pin down two things: boot registers no multiblock_port menu, and the processor menu still works.